When the answerer opens a question whose answer has been accepted, the acceptance notice pops up with a background that keeps flipping. If the user taps the notice away, that flipping should stop for good. It should not keep running against a closed dialog or a cleared image. Reopening the notice should also start its animation from a clean state, without timers left over from an earlier showing.

The notice dialog drives its flipping background with messages posted to bgHandler, and timerHandler tracks an elapsed count in timerCount. When the dialog closes, the cleanup path frees the ribbon image through recycleImage, which detaches the drawable and then calls recycle on the bitmap. Nothing removes the pending bgHandler messages. So after the dismiss tap, a queued message can still fire and put a drawable back on dialog_image_bg. That image may also be backed by a bitmap that was just recycled. Recycling is risky anyway, because the bitmap can be shared with resource or loader caches.

I'll clear bgHandler's queue in the close path, next to the image cleanup. When the dialog is shown, I'll clear both handlers and reset timerCount after show() binds the views, so showing it again never stacks loops. I'm keeping the detach in recycleImage but dropping the recycle call, since the bitmap may not be ours to free. The test logs in as the answerer of an accepted answer and opens the detail. It taps dialog_tips on the latest dialog, waits past a flip interval, and asserts that dialog_image_bg has no drawable, so the flipping has stopped.